The wizard panels for the work contract's entry/exit dates and its validity build their table layout from bare numbers like -1 and -2. Nobody can tell which columns and rows fill and which take preferred size. The layout sizes should read clearly while behaving exactly as before.

Right now the constructor of WizardPanelWorkcontractEintrittAustritt builds a double[][] size with columns {-1, -2, -2} and rows {-2, -2, -1}, then passes it to JxTableLayout. The magic values only make sense if you already know the TableLayout convention, where -1 means fill and -2 means preferred. The sibling panel WizardPanelWorkcontractGueltigkeit uses the identical array, so both need the same treatment to stay consistent.

I'll import de.belnevex.base.ui.layout.tablelayout.TableLayout and swap in TableLayout.FILL and TableLayout.PREFERRED in the same positions. That leaves the first column filling, the last two columns preferred, the first two rows preferred and the last row filling. I am assuming FILL is -1 and PREFERRED is -2. That is the usual TableLayout definition, but I should confirm it in this project's class before relying on it. I considered a local constant pair, but the library constants are the shared vocabulary. No logic changes, so the only thing to check is that both panels still render identically.